The storage directory check only tests whether the chosen folder can be read. A folder that can be read but not written is still accepted as usable, so later saves fail. The folder should count as usable only when it can be both read and written.

In StorageDirs, both places that probe the selected directory create it with mkdirs if it is missing and then set cantWriteToSelectedDirectory from !dir.canRead(). The flag's name says it is about writing, yet it only looks at read access. A mounted or permission-restricted folder that is readable but read-only slips through, and the code never switches to the fallback, so writes probably fail further on. I'll make the flag true unless the directory is both readable and writable, at both call sites so they stay consistent. The catch blocks already treat any exception as unusable, and I'll leave them alone.

I could check only canWrite, but keeping canRead too preserves the existing guard. A test should cover three cases. A read-only directory should set cantWriteToSelectedDirectory and trigger the fallback. A normal writable directory should still be accepted. A missing directory should be created and then accepted.